The stylization panel tests are flaky: taps that come soon after an earlier accepted tap, whether in the previous test or within the same test, are silently dropped by the app's duplicate-click guard. Tests need to reliably register every intended tap so results don't depend on timing.

Right now the teardown releases StylizationGenerateManager and idles the main looper so no card carries into the next test, but it does nothing about click timing. CommonUtils.isDuplicateClick drops a tap that lands within 500 ms of the last accepted one. Robolectric tests run fast, so the first tap of a test can fall inside that window after the previous test's last tap. In the regenerate test the same thing happens: the generate tap after typing "brighter colours" into editInput can come too soon after the earlier one, so the second result never appears and waitUntil times out.

The simplest fix that leaves production code alone is to wait out the window with Thread.sleep(500). The guard probably measures real elapsed time, so advancing the Robolectric clock likely won't help, though I still need to check what clock it reads. I'll sleep at the end of teardown and again just before the second generateBtn performClick. The test should then show that the second request reaches /aipaint/v1/reimage and that the task list grows to two.